The balance charts test finishes while the statistics page's background loads for income and payments may still be running. Their work then spills into whichever test runs next and can disturb it. The balance charts test should finish only after those loads are done, so each test stays isolated.

Right now the test moves the screen back one month. It checks the time-limit text, checks that monthOffset is -1, and checks that startDate falls before the current month's start. Then it returns. Changing the month probably starts the statistics fragment's incomeTask and payTask, which are AsyncTasks. Nothing waits for them, so they can finish during a later test, post to the main looper there, and touch state that test has set up. The other test in this group now walks through real screens from the bills menu to settings to points, so anything left over from here matters more.

A plain idle() on the main looper isn't enough. The tasks run on background threads, and their results only reach the looper after they complete. So I'll poll instead. Each round I check whether either task's status is not yet FINISHED, sleep 50 ms, then idle the main looper so onPostExecute can run. I cap it at 100 rounds so a stuck task can't hang the suite. I'll add a comment saying this is where the statistics loads end, and import AsyncTask for the Status enum.